The class that models a metafile logical brush is named ObjectRef. That name hides its role: it reads and selects a brush's style, color and hatch. Readers of CreateBrushIndirectRecord, the WMF brush object and the renderer's brush accessors cannot tell they deal with brushes. It should carry a name that says it is a logical brush, with behaviour unchanged.

CreateBrushIndirectRecord reads an index with readOffset, then builds an ObjectRef and lets it read itself from the reader. ObjectRef's own doc comment calls it a logical brush (LogBrush) with BS_SOLID and BS_NULL constants, color and hatch. So the type is right and only the name misleads. I am renaming the class to LogBrush, which matches its doc comment. Wrapping it or adding an alias would leave two names for one concept. The rename is purely mechanical: the field type, the constructor call and the import in this record all change, and read(reader) stays as it is.

Other code must follow. This includes GdiObject's superclass, ExtPen's BS_NULL check, SelectObject's stock brushes, and getBrush/setBrush on RenderTarget and CanvasRenderer. I still need to search for any leftover references, including reflection or string uses. Existing rendering tests should pass unchanged. The stock brush objects and BS_NULL handling should render exactly as before.